On the Me tab, a personal (uncertified) user has no way to reach enterprise authentication. The personal label grid offers only collection, resume and received cards. A certified user who belongs to an enterprise also has no way to switch between the personal and enterprise role from this tab. We want an enterprise-authentication entry in the personal labels. We also want the certified header's switch icon to let the user confirm a role change, after which the tab reloads to reflect the new role.

Today ROLE_BASED_PERSONAL in MeTabFragment has three RoleBasedEntity items: collection, resume and received card. initRoleBased lays them out with grid(3), and its comment explicitly notes that the three items fill a single row. I am adding a fourth entry for enterprise auth, using label_authorized and the enterprise_auth string, with the same span value of 3 as its siblings. That means the comment's claim about a single row stops being true. I'll trim the comment to just the column counts rather than change the grid. The fourth item wrapping onto a second row is acceptable. How the click handler for the label list dispatches on this new entry still needs a look. The certified header's ivSwitch currently has no handler. I'll hook it with clickLimit like the neighbouring views, so double taps don't stack popups.

The tap opens SwitchRolePop through ctx.keyboardPop, passing UserInfoManager.switchRole(), which is probably the role the user would move to, so the popup can name it. On confirm, I call viewModel.switchRoles() inside launchWithLoadingAndCollect rather than a bare coroutine. That gives a loading indicator and a clean success callback. On success I call binding.page.refresh(), so the header and the certified or uncertified layouts rebuild from fresh user data instead of being patched by hand. I'm assuming MeTabViewModel exposes switchRoles and UserInfoManager exposes switchRole; both should be confirmed. A failure should leave the page untouched.

A test should open the Me tab as a personal user and check that the enterprise-auth label is present alongside the other three. It should also tap the certified switch icon, confirm, and assert that the page refreshes into the other role's layout.